The shared blocking progress dialog class in the utils package has a misspelled name, CustomeroadingIndicatorDialog. It reads like "Customer" run into "oading" rather than "Custom Loading". Every screen that shows the dialog during a network request imports it under that name: the base activity, login, the main order list, and both order detail screens. The typo makes the class hard to find and easy to mistype, and it looks careless. I want the class renamed to the intended spelling, with every caller updated. The project must still build, and the dialogs must show and dismiss exactly as they do today.

Right now one utility class holds a single static Dialog. Its doc comment calls it "the one blocking progress dialog", and showing it again replaces the previous one. Callers use two static methods, showProgressDialog(context) and dismiss(). In RunOrderDetailActivity, requestData shows the dialog only when its show flag is true. It dismisses in both onSuccess and onFailure, and on success it also hides progressWheel. The two action methods further down always show the dialog, dismiss it in both callbacks, and on success call requestData again with show set to true. The only thing wrong is the class name, CustomeroadingIndicatorDialog, which is clearly a garbled "CustomLoadingIndicatorDialog".

I'm going to rename the class and move its file to match, because Java requires a public class to live in a file with the same name. The other option would be a deprecated alias class that forwards to the correctly named one. That adds a second entry point to a dialog that is supposed to be the single one. It also keeps the bad name around with nothing to gain, since this is an app with no outside consumers of the utils package. A direct rename is cleaner.

Every reference has to change along with it. In this activity that means the import and each showProgressDialog and dismiss call in requestData and in both action requests. The same applies to MainActivity, BaseActivity's submitForm, LoginActivity (including the dismiss in its finally block), and TakeOutFoodOrderDetailActivity. The static field and the method names stay as they are, so call sites only change the class qualifier. Before calling it done I still need to search the whole project for the old spelling. That includes any ProGuard keep rules, reflection or string references, and other modules, because a leftover reference there would break the build or fail only at runtime.

Behaviour should stay exactly the same. The pairing of show and dismiss in each callback is unchanged. So is the conditional show in requestData, and so is the chained refresh after an action, which still shows a new dialog right after dismissing the first. I won't touch the comments that note requestData is asynchronous or the one about the non-v3 detail path. They describe behaviour that is out of scope for a rename, and "fixing" it while renaming would mix two kinds of change together.

A plain rename doesn't need a dedicated test. The compiler will catch any reference I miss in Java source, but not ones in strings, reflection or ProGuard rules. Still, the key behaviour is worth checking: after a successful or failed request on each screen that uses the dialog, it is no longer showing. The login path should also dismiss when onResponse throws, because the finally block handles that.